On the party form screen, a photo the user has already attached is lost after they open the branch selection page and come back, so they have to pick the photo again. Also, tapping the department select control does nothing, while tapping the department name field opens the picker. The photo should survive branch selection, and both controls should open the department picker.

Going to the branch picker starts BranchManagementListActivity, and that screen, being a BaseActivity, clears the shared static UIUtils.PhontoUrl when it is created. The form probably reads its photo path from that static field, so when onActivityResult runs for request code 10000 the photo reference is already gone. The simplest fix is to keep a copy. In goToBranchManagementListActivity I save UIUtils.PhontoUrl into a private PhotoUrl field before starting the picker, and I write it back at the top of the requestCode 10000 branch. I put the restore before the try block. If the result has no intent, reading the extras throws, and the photo should still be put back in that case. Changing BaseActivity so it no longer clears the field would touch every screen that relies on that reset, so I keep the fix local to this form. One edge case: the activity might be recreated while the picker is open, and the saved field would then be lost. This fix does not handle that. For the second issue, I add R.id.DepartSelect to the same switch case as R.id.DeptName so both call showPopWindow. A test should attach a photo, choose a branch, and check that the photo is still there, including when the picker is cancelled.